The coroutine class that logs the selected chat target and checks a sharing command still refers to types through unclear names such as i5.Continuation, functions.Function2, r8.e1_2, o8.b0 and a_2.A0. These do not match the Kotlin runtime and kotlinx.coroutines types that the rest of the chat and storage code is moving to, so the class does not line up with them. It should build against the standard Kotlin coroutine, function and flow types, and its behaviour should stay exactly as it is now, for both the logging body and the START check.

This class serves two coroutine bodies, selected by `kind`. For kind 0, `targetState` holds a Compose `State`. The body reads the `User` from it and prints its id and name, so a null target prints "null - null". It then returns `Unit`, and `invoke` also returns `Unit` whatever the body produces. For kind 1, `targetState` holds the incoming value. The body returns whether that value is not equal to `START`, which is true for anything else, including null.

Both bodies first call `a_2.A0(value)` on the resume value. `invoke` casts its argument to `o8.b0` for kind 0 and to `e1_2` for kind 1. The class also implements a raw `Function2`. The problem is the unclear names. From how they are used, they probably stand for `ResultKt.throwOnFailure`, `CoroutineScope` and `SharingCommand`, and the neighbouring coroutine classes are being switched to those real types.

I plan to point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2`. I will replace the helper call with `ResultKt.throwOnFailure`, and the casts with `CoroutineScope` and `SharingCommand`. I could keep thin local aliases for the old names instead, but then this class would stay out of step with `ChatStateCoroutine` and `NetworkStateCoroutine`, which take the direct route. I will also parameterise the interface as `Function2<Object, Object, Object>` to match those classes and drop the raw type. The control flow stays as it is, so the null target, the null kind-1 value and the unused suspension flag all behave as before.

Other code still needs a look. The `create` overrides and the constructors here, and any callers that pass the old scope or command types, probably have to accept the new ones too. Otherwise the casts would fail at runtime. Tests should pin down four things: kind 1 returns false for `SharingCommand.START` and true for other commands and for null; kind 0 returns `Unit` from both `invoke` and `invokeSuspend` and prints the target's id and name; a null target prints "null - null"; and a failure result passed to `invokeSuspend` is rethrown.